ObstacleSpawner's names do not match what the values hold, and that makes the spawning logic hard to follow. The number stored as the screen "width" is really the screen height: it sets each obstacle's starting y and the mid-screen spawn check against posY. The boolean array called "positions" actually records which obstacles are currently active. The public names should say what they mean, in step with the matching clean-up in ArrowSpawner and Bobber. Tests that read the array directly must keep working, and gameplay must stay exactly the same.

Right now the constructor takes sizeScreen and stores it in gameWidth. That value goes to each Bobber as the y argument, so it becomes posY, homeY and limitY. In update(), gameWidth/2 is compared with posY to decide when to spawn the next obstacle. Every use is vertical, so the field holds a height and the name points the reader the wrong way. obstaclePositions is a boolean array. It gates draw() in render() and bob() in update(). It is cleared when an obstacle leaves the top of the screen (posY below -currentH), and it is set for the newly spawned index. It is an "is active" flag, not a position.

I'll rename gameWidth to gameHeight, the constructor parameter sizeScreen to screenHeight, and obstaclePositions to activeObstacles. ArrowSpawner is getting the same treatment, with currentPosition becoming activeArrows, so the two spawners will read alike. I could wrap the array behind an isActive(i) accessor instead. But these classes expose plain public fields everywhere, and the tests poke them directly. Adding accessors here alone would be inconsistent and would widen the change beyond renaming, so a straight rename is the right scope.

Nothing about behaviour should move. The arithmetic stays the same: the spawn index still comes from Math.abs(random.nextInt() % (2*numObstacle)), the retry loop still skips i and already-active slots, and moveTime is still 1 to 16 times _speedMove. The initial flag values stay as they are, with only index 1 true. The default x of -20, the sprite sizes and numObstacle are untouched. The only risk is a missed reference, and since these are public fields, the compiler will flag any I miss.

The fields are public, so callers outside this class need updating. LevelTest reads stage().obstacles.obstaclePositions[i] to find a live car, and that becomes activeObstacles. Anything else that builds an ObstacleSpawner or reads gameWidth probably needs a look too, though positional constructor calls are unaffected by the parameter rename. Bobber's constructor parameters are being renamed from duration and period to width and height at the same time. That matches how they are already assigned to currentW and currentH, and it makes the Bobber construction here read correctly.

For testing, the existing LevelTest and SpawnerTest should compile and pass unchanged in intent. LevelTest should still find an active obstacle through the renamed array, and the spawner tests should see identical spawn and exit behaviour. If I add anything, it would be a check that a fresh ObstacleSpawner puts its obstacles' posY at the height it was given. That pins down the meaning the new name asserts.